The handler behind the translate/mail detail screen reaches into the fragment through fields that the fragment no longer uses: contentListener, container, dispatchHost and payload. The content-ready notification, the helper refresh and the 302587 dispatch therefore go to the wrong objects or fail to build. These three messages need to work against the fragment's current members again.

When the fragment's state is consolidated, the names this handler uses stop matching it. Message 1515 calls onContentReady on contentListener, 1516 passes container into updateHelper, and 1517 dispatches 302587 on dispatchHost with payload. Elsewhere the fragment now routes its dispatches through bodyController and hands headerListener around as the listener, for example in the 379889 call. Related classes such as LogForwarder and ActionClickListener5 are switching from callback and dispatcher to bodyController as well. So I point 1515 at headerListener, keep its null check, and point 1516 at containerLayout, keeping the ViewGroup cast and the refreshTranslateState call after it.

I also make 1517 dispatch on bodyController with messageViewAdapter as the argument. I choose retargeting over adding aliases back onto the fragment so there is a single source of truth. I still need to check that containerLayout really is a ViewGroup and that bodyController can take 302587 with an adapter. A test should send 1515, 1516 and 1517 and check that each reaches the intended listener, layout or controller.